Logging out does not really log the user out. After confirming "退出登录", pressing buy on a goods detail page should ask the user to log in with "请先登录". After the app restarts, the user should still be logged out. Today the saved login survives, so a logged-out shopper stays logged in.

Right now LogoutSuccessRunnable.run only sets MyApplication.isLoggedIn to false before it builds the result intent for OptionListActivity. The login itself probably lives in UrlConfig.loginString. MyApplication.onCreate reloads that string from the "login" shared preferences under "loginstr". So after a logout the string stays in memory, and a restart restores it from preferences. Code that checks the string, such as the buy path on the detail page, still sees a logged-in user. I want to drop the isLoggedIn flag altogether so there is one source of truth. The runnable should set UrlConfig.loginString to empty and remove "loginstr" from the "login" preferences. It reaches the activity through parent.parent.parent.host.activity. I use commit rather than apply so the removal is written before anything else can read it.

Deleting the field means every other reader of isLoggedIn has to switch to checking loginString, and those readers still need a look. Because the old test asserted on the flag, the test should log in with a password, confirm logout, and check that buy gives "请先登录". It should then run the application's onCreate again and check that the same prompt appears.